The interface that every screen uses to open other screens is named ActivityContext, which reads like an Android Context and hides its role. Classes holding it call their field "navigator" anyway. Rename it to a name that says it navigates the app, consistently across all users, with no behaviour change.

Today the page detail activity injects its navigator as ActivityContext. That interface extends Navigator and declares openSplash and the other screen openers. ActivityNavigator implements it, and NavigatorFactory.create returns it. The name suggests a Context wrapper. Most consumers call it "navigator": CartNavigator, DefaultMenuHandler, DeepLinkRouter, the login and register view models, and others. Some classes are worse, such as ActivityViewModel and ActivityController, whose names say nothing about their jobs of opening a product detail transition and managing locale. So this is purely a naming problem. I rename the interface to AppNavigator, and I rename those two wrappers after what they do. Their constructor parameter becomes navigator.

A type alias or a deprecated subinterface would keep old imports compiling. But that leaves two names for one concept, and every user is in this project, so a clean rename is better. In this activity only the import and the injected field's type change. The field name stays navigator. Dagger bindings that provide ActivityContext need updating and still need a look. ActivityNavigatorTest's list of receiver lambdas should compile against AppNavigator and still check that each screen starts through its own injector.